Incoming Huawei push messages cause two problems. A crash occurs when no activity is in the foreground. Separately, notifications for different work orders of the same type and operation overwrite each other, because each new one replaces the last. Every work order should get its own notification, and receiving a push must never crash.

When a push message arrives, the receiver asks AppManager.getTopActivity() for the foreground activity and immediately calls getClass() on it. If the app has no activity on top, which is probably the case when it runs in the background or has been killed, that call throws a NullPointerException. I am treating a null top activity as an empty name. The comparison against MainActivity then fails, and isNeedRefresh becomes false, which is correct because there is no screen to refresh.

The notification request code is seeded only from workType+operaType. There are two consequences. Two orders with the same type pair collide. Different pairs whose sums match, such as 1+2 and 2+1, also collide. I am seeding Random with the hash of a joined string of workType, operaType and workId. Joining them as a string avoids the collisions that addition causes. Keeping the nextInt(9999)+1 bound preserves the existing id range. A test should check that two workIds with the same types produce different request codes, and that a null top activity does not throw.